Two problems affect video ads. When the ad screen is paused and resumed mid-playback, the video should continue from where it was and send each quartile tracking event only once. Separately, when the media address cannot be opened by the player, nothing happens: the error is swallowed, no error beacon is sent and the ad screen stays open. It should report the error and close, the same way a playback error does.

Right now onResume in VideoAdController calls createPlayer unconditionally, on the assumption that onPause always released the old player. If the player is still there, that creates a second one on top of it, and playback state and tracking can go wrong. I'll guard the call so a player is created only when mediaPlayer is null, and keep the existing flow where surfaceCreated loads and prepares the media. The loading path wraps its work in a catch of Exception that only reads the message and string and then drops them. I'll make that catch call onError with MEDIA_ERROR_UNKNOWN, so that an unopenable source goes through the same path as a real playback error. That reuses whatever error reporting and closing onError already does, rather than adding a separate one.

In the test, after the midpoint event I'll pause and resume the controller, re-create the surface, and check that q3 and complete still arrive in order with no repeats. I'll also register an IOException for the media data source with ShadowMediaPlayer, start a third activity, and check that /err is hit and the activity finishes.